The note-release screen in ReleaseNoteActivity has several robustness problems. Taking a photo crashes on Android 7 and later, because the camera is handed a plain file path. Cancelling the camera still tries to load a photo that was never taken. When an image upload fails and the server sends no explanation, the screen crashes. A failed comment submission leaves the submit button unusable. Server responses without a message can throw as well. The screen should handle all of these cases, so users can post notes with photos on current devices without crashes or a stuck form.

Right now the camera launch builds its output location with Uri.fromFile on a file under cameraDir and passes that file:// URI to the camera app. On Android N and newer the platform rejects file URIs exposed to other apps, so the launch throws before the camera ever opens. I want a content URI there, built through FileProvider. Older devices keep Uri.fromFile, so I switch on Build.VERSION.SDK_INT against VERSION_CODES.N. The authority string has to match a provider declared in the manifest, together with a paths resource that covers cameraDir. Those live in other files, and I need to check that the declared authority is exactly "com.zhihu.matisse.sample.fileprovider". cameraImagePath is still recorded as a plain path before launch, because onActivityResult reads it back, and that part keeps working.

In onActivityResult for request code 0, the code only checks that cameraImagePath is non-empty. If the user backs out of the camera, the path is still set, no file exists, getBitmap most likely returns null, and ImageUtils.imageZoom then receives null. Also requiring resultCode == RESULT_OK stops that path when the camera is cancelled.

Both upload callbacks have the same bug. They parse the response, fetch the "extension" object, and then null-check jsonObject instead of ext. If the server omits "extension", ext.getString throws. The return also sits inside that check, so once the guard is on ext, a failure without an extension would fall through and carry on as if the upload had worked. I will guard on ext and move the return out so that any response without "http" ends the handler. Both copies need the same fix, one in each upload path.

The message comparisons call equals on a value that may be null: jsonObject.getString("message") in the delete callback and message in the comment submit. Flipping them to "操作成功".equals(...) removes the null-pointer case with no other behaviour change. In the submit callback, any non-success response currently leaves canSubmit false, so the user cannot retry. I will add an else branch that sets canSubmit back to true. There may be other failure branches, such as network errors, that also leave the flag down, and they deserve a look. I am not touching them here.

saveImage leaks its stream when compress or flush throws, because close only runs on the success path. I will hoist bos out of the try and close it in the catch, wrapping that close in its own IOException handler. A finally block would be tidier, but closing in the catch keeps the success path exactly as it is now. The file probably already imports IOException, but that needs checking.

For testing, I want a camera capture on an API 24+ emulator to launch and return a photo, and on a pre-N device to behave as before. Cancelling the camera should leave the image list untouched and cause no crash. I want upload responses with and without an "extension" object to show a toast or return quietly, never crash, and never report success. A comment response with a non-success or missing message should leave the submit button usable again. Finally, an unwritable path passed to saveImage should return false without leaking the stream.